When a calendar alarm goes off, the ring service does not react as it should: the start, snooze and dismiss requests it receives do not seem to match the action names it checks for. The alarm should ring in the foreground, and snooze and dismiss should work from it.

In onStartCommand, RingService switches on the intent action and handles three cases: RING_START, RING_SNOOZE and RING_DISMISS. Each one is written as a full string with the "com.misanix.calendaralarm.action." prefix. The intents that reach the service are probably built with a "com.example.calendaralarm.action." prefix, so none of the three cases would match. The FIRE alarm then starts the service without it ever reading the ring_keys arrays, calling stopRinging, or clamping the snooze minutes. I plan to change only these three case labels to the prefix the senders use. Changing the sending side looks like the wider change, but I still need to check which prefix the other places that send these intents actually use. The Java package stays com.misanix, so the action strings only need to agree with each other, not with the package name.

The test should cover the full path. A calendar event with an alarm is added, a boot broadcast schedules the FIRE alarm, and sending that alarm's PendingIntent leads to a started-service intent. That intent is fed into RingService through Robolectric. The test then checks that a foreground notification on the "alarm_ring" channel exists, that the media player is STARTED, that the device vibrates, and that the ringing screen lists the event title. To make this work, JobSupport's helpers need to become public so the test can use them from the alarm package. The alarmList parameter onOpen also changes to Function1 so it matches the cast at its call site.